When the weather notification is turned on, it keeps showing the weather from whenever it was last drawn. A scheduled refresh fetches new weather and redraws the widgets, but the notification is never updated. The notification should follow each successful fetch, for example after the device moves to another city. When the notification is off, nothing should change.

Right now `AlarmReceiver.fetch` gets the current weather for the last known location. It stores the JSON under lastToday along with lastUpdate, calls `redrawWidgets`, and returns 0. Nothing tells the notification service that the cache has changed. The notification service probably builds its content from the cached lastToday when it starts, so it only refreshes if something else happens to start it. The fix is to start `TwelveNotificationService` right after a successful store, and only when the `useNotificationAsAlarmPref` setting is true. The start goes before the widget redraw.

Restarting the service reuses whatever logic already reads the cache, so I don't need to build the notification inside the receiver. On the error paths the method returns before this point, so a failed fetch leaves the notification alone. I should still check what `start` does on newer Android versions, where starting a foreground service has rules.

A test should pin down three things. No service is started while the setting is off. A service is started after each fetch once the setting is on. After moving from Berlin to London, the rebuilt notification's title and temperature change to London's.